The legacy token exchange screen no longer builds against the current interactor, fragment and token-exchange helper APIs. The view model calls the interactor's exchanged-state setter with a parameter name it does not have. It also only accepts a non-null redirect code, while the code read from the redirect result may be absent. Bring the view model in line so the exchange flow compiles and behaves as before. A missing code should be passed on rather than break the build.

Right now `ExchangeLegacyTokenViewModel` is public and keeps its analytics interactor, exchange interactor and navigator private. On init it calls `analyticsInteractor.startExchangeContinuation()`. `onExchangeSuccess(token: String)` calls `analyticsInteractor.authorizeContinuation(token)`. The exit path calls `interactor.setTokenExchangedState(tokenExchanged = false)`, but the interactor's parameter is `isExchanged`, so that call cannot compile. The fragment and `MigrationTokenRequester` are internal and reach into the view model and fragment. The start and authorize steps now live as top-level functions `startExchangeContinuation` and `authorize` in `app.exchange.token`. They are probably extensions on this view model that need its collaborators.

So I make the class internal and widen `analyticsInteractor`, `interactor` and `navigator` from private to internal, not public. That keeps them inside the module, matches the fragment's visibility, and avoids exposing the collaborators more widely. `resultHandler` stays private. `onExchangeSuccess` takes `String?` because the fragment now reads the code through `AuthRedirectParams.parse(intent).code`, which may be null. How `authorize` treats a null code still needs a look. The exit job keeps its order: `navigator.exit()` first, then the flag is cleared with `isExchanged = false`. Tests should check three things: init triggers the exchange-continuation analytics, and a null code reaches `authorize` without crashing. They should also check that exit clears the exchanged state to false only after navigating away.